When a video export finishes, the project's current selection state should go back to its defaults so the next slideshow starts clean. The finish callback resets fields that the application class probably no longer declares, so this reset does not happen as it should.

At the end of encoding, the callback resets `project2`, the application-level `VideoMakerSlideshow0345` held by the private service. It copies the backup filter and frame image paths into the live ones and clears a static `filterName`. It also clears `selectedPath`, `pendingItem` and `pendingExtra`. The application class is gaining public `currentValue`/`defaultValue` and `currentSelection`/`defaultSelection` pairs and an instance `selectedName` string. The callback probably refers to fields that the class does not carry, so this reset needs to target the state the class actually keeps. I won't add the old path fields back. I'll point the reset at the new pairs: each current field takes its default, and the name clears on the instance instead of statically.

The comment about ordering still holds. The reset runs right away, while the block posted earlier runs later, so I need to check that the posted block reads none of these fields. Other readers of the old filter and frame paths or `filterName` probably need updating too. A test should finish an encode and then check three things: `currentValue` is `defaultValue`, `currentSelection` is `defaultSelection`, and `selectedName` is empty. It should also check that `pendingItem` and `pendingExtra` are null.